The home screen still fetches the app config (the version check) three seconds after it opens, even when the user has already left. The delayed config request should be dropped when the screen is destroyed, so no work or dialog fires against a dead activity.

Right now onCreate in HomeActivity creates an anonymous Handler and posts getConfig() with a 3000 ms delay. Nothing keeps a reference to that handler, so the callback cannot be cancelled. If the activity finishes inside those three seconds, getConfig still runs. It probably then reports a version update against a destroyed context, and the pending message keeps the activity reachable until it fires. The fix is to keep the Handler in a final field. Then onDestroy can call removeCallbacksAndMessages(null) after super.onDestroy(), which clears everything queued on it.

I'm applying the same pattern to WelcomeActivity's two-second login check. The verification countdowns elsewhere get executor shutdowns instead. Removing callbacks does not stop a getConfig that has already started, so a request in flight still needs a separate look. A test should finish HomeActivity before 3000 ms and check that getConfig never runs. A second test should check that it still runs once when the activity stays alive past the delay.